The menu and scene callbacks still implement an interface called k3.g_2.a_2. Its methods are c and g, and they take q4.f_2 and j3.b_2. Fields such as L, a_5 and b_4 are just as opaque. Nobody can tell when a callback fires or what its argument is. We want these callbacks, starting with the quit menu callback, rewritten against readable listener, event and argument types with descriptive method and field names. Behaviour must not change.

QuitMenuCallback implements k3.g_2.a_2. Method c does the real work: it switches on GameState.lastIndex and, in case 12, compares owner.scene.labelText.L with the quit string before ending the session, then calls scheduleUpdate. Method g only casts its argument to j3.b_2. Judging by the bodies across the callbacks, c runs when an action completes and g when it begins. So I am mapping them to onActionFinished and onActionStarted on Action.ActionListener, with ActionEvent as the source and ActionArgs as the argument. The label's L field becomes text.

I am renaming rather than wrapping the old interface in an adapter, because an adapter would keep the unclear names alive. The interface, event, argument and label field renames are shared types, so every implementer has to change at the same time. That covers ResetCallback, MenuShowCallback, ShowButtonCallback, ResetButtonsCallback, SendMessageCallback and MakerCacheCallback, and probably whatever class dispatches to these listeners. The case-12 branch keeps the same equalsIgnoreCase check, and scheduleUpdate stays at the end. A test should check that quitting from lastIndex 12 still compares against the quit string, that the index cases that return early still skip scheduleUpdate, and that onActionStarted does nothing.